The danger report requests in DangerApi still read the microId from the old app data singleton. The rest of the app now tracks sites through a separate site-selection manager. Reports should carry the currently selected site ids, the same value used in headers and shared request parameters, so they stay consistent.

Right now both danger-report parameter builders in DangerApi set "microId" from AppDataManager.getInstance().microId. They also set "reportUserId" and "contactPhone" from UserPreferences. Elsewhere the header interceptor, UserModel.getMap, login, logout and the start and index view models are moving to SiteManager, with getSelectedSiteIds() as the source for microId. If DangerApi keeps reading AppDataManager, its reports could carry a different or stale site id. That would be worse still if the old manager is removed. The smallest fix is to swap the source in both places and leave the other fields as they are.

Unlike UserModel.getMap and the interceptor, these builders put microId unconditionally. So a "-1" value could still be sent here, and that probably needs a look. getSelectedSiteIds() may return a joined string for several sites, and I still need to check that the backend accepts that format. A test should build both report maps and assert that microId equals SiteManager.getInstance().getSelectedSiteIds().